The invest-screen test in ProductInvestActivityTest never opens the product details screen or checks the share action from the title bar. It also cheats at the reload step: it sets the refresh view to not-refreshing directly instead of performing a pull. The records list is reached only with the list animation setting in its default state. The test should open details, check the float rate and the shared link, do a real pull-to-refresh, and open the records list with animation enabled.

Today the test checks the amount panel's float rate and surplus, then computes the profit. Later it finishes the activity and forces the reload by calling `invest.refreshScrollView.setRefreshing(false)`. That call never goes through the pull path, so the wait for "370000.00元" and the refresh ending does not show that a pull triggers a reload. I am replacing it with `Steps.pull(invest.refreshScrollView)`, which drives the real gesture. The existing wait, on the refresh ending and the new surplus, then shows that the pull re-fetched the product. The helper probably already exists in the shared `Steps` class; I need to check that it handles this scroll view.

Before the amount is entered, I want to cover two more entry points. The first is tapping `invest_product_details`: I build the next `ProductDetailsActivity` from the started intent and assert that its `product_details_floatRate` reads "+0.5%". The second is the title bar's right setting text, the share action: it should start a chooser whose wrapped `EXTRA_INTENT` carries text ending in "regularInfo/Y2015001". I check only the suffix so the test does not depend on the base URL. Finally, I turn `GestureSettings.setAnimUsable(true)` on before tapping the join count, so the records screen is exercised with the list animation path active. The records assertions should still hold under that setting.